The "my posts" Robolectric tests, such as the skill-game, fellowship, goods-pawn and home-page tests, create list activities and never shut them down. Those activities stay alive after each test while the test backend is stopped underneath them. Every activity a test opens should be properly ended when the test finishes. Then no test leaves running screens behind that could affect later tests or the backend teardown.

Right now each test gets its activity with Robolectric.buildActivity(X.class).setup().get(). It keeps only the activity and drops the controller, so nothing can take it through pause, stop and destroy. The tearDown only calls TestBackend.stop(server). The activities, and probably any pending network callbacks or list refreshes they started, outlive the server and the test. In MySkillGamesTest two activities are created in one test, MineSkillGameListJNActivity and MineSkillGameListLMActivity, and neither is ended. The MyPosts helper already owns opening follow-up screens (MyPosts.open returns an ActivityController) and waiting for rows. So I'll route launching through it too. MyPosts.start records the controller and returns the activity, or the controller for the Intent overload, and MyPosts.endAll in tearDown ends everything recorded. I'll call it before TestBackend.stop so the screens close while the server is still up.

I prefer this over keeping controllers in local variables in each test. Tests create more than one activity, sometimes after switching users, and a tearDown can't reach locals. MineHomePageActivity needs an Intent with an idnumber extra, so there is an overload taking an Intent, and the home-page test calls .get() on its result. Every test class that launches activities this way needs the same switch, and its Robolectric import becomes unused. Tests should still pass, and ending the activities must not break when a test has already finished one of them.